The subchart tab of the chart settings, opened by tapping a chart's indicator title, has a favourites group. While no indicator is a favourite, that group shows a hint. Nothing in the chart app tests checks that the hint goes away once an indicator such as BASizeDiff is starred, or that it comes back when the star is cleared. A regression there would go unnoticed. The chart test should cover both directions.

The chart app test already reaches the subchart list: a third tap on the indicator title, a click on the second tab, then `id_symbol_ta_subchart_list`. After that it goes straight to clicking the BASizeDiff row. That is the natural place to check the favourites group first. I need a small helper that walks the list's visible children, looks up `id_symbol_ta_setting_group_hint` in each, and returns it only if `seen` reports it. Asking `seen` rather than only whether the view exists matters, because the hint view is probably still in the row layout when it is hidden. Since `await` wants a non-null result, I check for absence by returning the list itself when the helper finds no hint.

For the star, `SymbolPageTaIndicatorAppTest` already has a `star(list, name)` helper that waits for the row's star button. I'd rather widen it from private to package access than copy it. I check all three states through `await`, because the list probably redraws asynchronously after a click. Those states are: hint shown, hint gone after starring, and hint back after unstarring. Clearing the star again also leaves no favourite behind for the BASizeDiff item click that follows, or for other tests, if favourites persist. One limit: only rows on screen are inspected, so the group header has to be visible, which it should be at the top of the list.